The ID-photo result screen is out of step with the shared libraries it is built on. Elsewhere in the project the tab navigator types now live under the pagernavigator package. Callers are moving from FragmentListAdapter2 to FragmentListAdapter. IdPhoto specs now expose plain name, width and height in place of the older *Value accessors. This fragment still uses the old package, adapter and accessor, so it needs to be brought in line with the rest of the ID-photo screens. The tab bar, page title and pager should behave as before.

IdPhotoResultParentFragment builds a CommonNavigator whose adapter returns an indicator from getIndicator and a ScaleTransitionPagerTitleView from getTitleView, binds it to the ViewPager, and sets a FragmentListAdapter2 over mFragmentList. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the navigator package, and getPageTitle returns mSpecs.nameValue. The sibling screens are moving off these same names. SpecsListParentFragment, SpecsItemAdapter, SpecsFragment and IdPrintResultFragment are switching to pagernavigator, FragmentListAdapter, and the name/width/height accessors on IdPhoto. If this fragment is left on the old names it will probably stop compiling once the old ones go away.

The fix is a rename, not a redesign. I point the imports at pagernavigator and keep IPagerIndicator, since that is what getIndicator returns there too. The title view's return type becomes ModuleItemClickListener, matching SpecsListParentFragment, so the same ScaleTransitionPagerTitleView can still be returned. The pager adapter becomes FragmentListAdapter with the same (list, this) arguments. getPageTitle reads mSpecs.name. I don't rework the rest of the navigator setup or wrap the old API in a shim, because the other call sites show the project is dropping those names, not keeping both.

I still need to confirm three things. ScaleTransitionPagerTitleView should really satisfy ModuleItemClickListener in the updated library. FragmentListAdapter should accept a fragment list plus a Fragment owner the way FragmentListAdapter2 did. IdPhoto.name should carry the same text nameValue did, so the page title does not change. A check should pin down that the result screen still shows both tabs with titles matching their pages, that the indicator still tracks the ViewPager, and that the page title equals the spec's name.